The cancel button in the upload-verify tip dialog gets underlined in a way that wipes out every other text-paint flag. Default rendering flags such as antialiasing are lost, so the text can look degraded. It should gain an underline while keeping its existing paint flags.

In bindViews, the cancel TextView's paint is given its flags through setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the paint's whole flag set, so whatever flags the TextView's paint already carried are cleared and only underline remains. Those flags are probably things like antialiasing or subpixel text set up by the view or its style. The comment above the call even notes this replacing behavior. The cause is plain: the intent was to add a flag, but the call overwrites.

The fix is to read the current flags with getPaint().getFlags(), OR in UNDERLINE_TEXT_FLAG, and write that back. I'll keep using setFlags rather than switching to setUnderlineText, since this is the smallest change that keeps the pattern. I'll also update the comment to say the flag is added, not replaced. Nothing else in the dialog changes. A check should confirm that after binding, the paint has the underline flag and still has the flags it had before, for example antialias if it was set.